The nearby-stores list is meant to be sorted nearest first, but stores whose distances differ by less than 1 are treated as tied and stay in their fetched order. So 2.7 can appear before 2.1. Every store should be ordered strictly by distance.

In NearStoreActivity the comparator turns each store's distance into a double with Func.toDouble, subtracts one from the other, and casts the result to int. That cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. The sort then treats those stores as equal and leaves them in the order they came back from the server. Large gaps sort correctly, which probably explains why this went unnoticed. Truncation also makes the comparator inconsistent: 0.6 ties with 1.4 and 1.4 ties with 2.2, yet 0.6 sorts before 2.2. A stable sort may accept this, but the contract is broken.

I'll use Double.compare on the two converted values instead of subtracting. Rounding or scaling the difference would still lose precision and could overflow. Double.compare also gives a total order that handles NaN, so it is the safer choice if toDouble can return NaN for bad input. That is worth checking. The stale comment explaining the truncation has to be rewritten. A test should check that distances 2.7 and 2.1 come out as 2.1 then 2.7, and that stores with equal distances still compare as 0.